On the home screen with records selected, the merge_keep, major_reorganize and slight_reorganize menu entries do nothing when tapped. Merge should combine the selected records into one record in the editor. The two reorganize entries should take the selected records' invoices to the scan screen: major with all their records, slight with the selected records only. Users expect these selection actions to work.

Today the click listener routes each menu code to a KeepActivity action. The three selection codes are wired to empty blocks, with comments saying they wait for the merge worker and the reorganize job and coroutine, which lacked the queries they needed. Those pieces now exist: KeepMergeWorker reads through activity.ledgerDao, and KeepActivity gains an invoice DAO plus static mergeKeep, majorReorganize and slightReorganize entry points that launch work on its lifecycleScope. So the fix here is to call those entry points, in the same way as the neighbouring entries like openDatabase and feedback. I keep the owner as KeepActivity cast, as the other entries do. I don't call the worker or job directly from the listener, because the coroutine launch belongs with the activity.

Edge cases: the worker's comment says an empty selection makes last() throw. That is probably guarded, since M50 only shows while records are selected, but this is worth a check. The reorganize entries come from M70, which is appended to M50. The test should select two records, one of them with invoice items, then tap merge_keep and check the editor intent: the summed amount, the KEX type, the item codes and the item ids. Tapping slight_reorganize should open the scan screen with the invoice ids and the selected record ids. It should also cover major_reorganize.